The account-screen test claims to check that the user's avatar is downloaded once and shown. It only waits for the avatar file to land on disk and then asserts that the image view has some drawable, so it passes even when the placeholder is all that is shown. The binding test also asserts on a database row that has nothing to do with what the user sees. The tests should pin down that the downloaded avatar is actually displayed, both the first time and when reopened from the saved file.

In accountShowsItsDetailsAndDownloadsTheAvatarOnce the test opens the account screen and calls host.runUntil(10000, avatar::exists). That only proves the file was written under the files directory. After reopening through setting_usersetting, it asserts that the userinfo_avatar ImageView's getDrawable() is non-null. A layout with a default placeholder drawable would satisfy both checks without the avatar ever being decoded and set. The assertions never say which drawable the view holds, so a broken display path slips through.

I want the wait condition to be the visible result. I'll poll until the ImageView holds a BitmapDrawable, then assert the file exists, since the test still needs to cover the download. After the reopen, without the server, I make the same BitmapDrawable check, which proves the image is loaded from the saved file. That check assumes the placeholder is not itself a BitmapDrawable, which I should still confirm in the layout. I'll pull the view lookup into a small shownAvatar() helper so both places read the same way. I'm choosing the drawable's type over comparing pixels. Pixel comparison would tie the test to the fake server's image bytes, while the type is enough to tell a decoded bitmap from a resource placeholder.

The mobile-binding test ends with assertNotNull(UserDAO.findById()). That checks storage internals rather than behaviour. The visible phone line, the vanished bind entry and LoginModel.getUserMobile() already cover the outcome, so I'll drop it along with the UserDAO import. I'll add imports for BitmapDrawable and Drawable. The login test is getting a similar tidy-up in parallel, using a typing helper.